Now that the repository and data-access methods return typed collections and objects, the hierarchy-manager request code still casts every element it reads from them, such as the first relationship type of a display package or a column looked up by parameter index. These casts add noise and can hide real type mismatches. They should be dropped so the code relies on the declared generic types, with no change in behaviour.

In HmOneHopRequest, the query-building code gets the first relationship type with hmConfig.getRelTypesForDisplayPackage(displayRelMrmPackage).get(0) and casts it to ReposRelationshipType. Where the query parameters are expanded, it casts columns.get(paramIndex) to ReposColumn. Both casts are left over from raw collections. Since the element types are now carried by the return types, probably List<ReposRelationshipType> and a list of ReposColumn, each cast is redundant. I am removing the casts rather than suppressing warnings or adding instanceof checks, because the compiler can now verify the element types. The same cleanup is happening in EntityGraph, EntityGraphLoader, Hierarchy and ReposRelationshipObject, so I keep the edits here just as narrow.

Behaviour does not change. get(0) still throws on an empty list, and an out-of-range paramIndex still throws as before. I still need to check that columns is declared with a ReposColumn element type, or this line will not compile. A clean compile, plus the existing one-hop query tests producing the same SQL and parameters, is enough to confirm the change.